When the lineup cache is loaded back from disk, a network's channels are filed under their country code rather than under the network row they follow. The result is that networks come back empty and channels get grouped under bogus keys. Channels should return under the network they belong to, matching what was saved, so cached lineups show the same grouping as fresh ones.

The reader walks the cached file line by line and switches on the first field. A network row only makes sure an empty list exists for its name in `networks`. A network-channel row later builds a `TvChannel` and appends it via `networks.getOrPut(ch.country)`. So the channel is keyed by its country, not by the network it was written under. Named networks stay empty, and a key per country appears. The file layout puts each network's channels right after that network's row. The name is never carried forward, so the channel row has no way to know it.

I'll keep a local `network` string declared before the loop. The network-row branch sets it and still seeds the empty list. The channel branch then appends to `networks.getOrPut(network)`. Using the country was the wrong key, and adding the network name to every channel row would change the file format. If a channel row comes before any network row, it lands under the empty string, which is probably acceptable for a malformed file. The writer side probably needs a look to confirm it emits the channels right after their network row. A test should round-trip a lineup with two networks that share a country and check that each keeps its own channels.